The helper that every bottom-sheet style dialog calls first, to request no title, inflate its layout and prepare its window, has the name `wz`, which tells a reader nothing. The call sites in the episode, series, stream, network and history click listeners are hard to follow because of it. Give the helper a name that describes its job and update every caller. Dialog behaviour must not change.

Each of these listeners builds a `Dialog` and passes it to `wz.a` with a feature id of 1, a layout resource and `false`. The result, or in one case `dialog.getWindow()`, then goes to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`. After that `xu_2.g` runs, and gravity and size are set. The name `wz` gives no hint that this is the step that configures the dialog and its window, so readers have to open the class to learn what the first call does. I am renaming the class to `DialogWindowSetup` and keeping the method name `a` and its signature unchanged. Because of that, this is only a rename: the arguments, return value and call order stay the same at every site.

I considered also renaming `xu_2` and `DialogWindowHelper.c`, but that would widen the change. I am limiting it to this one class. Every import and every fully qualified reference has to change, including `com.applovin.impl.wz.a` in `ActionClickListener` and the uses in `a_2` and the comments dialog. There is no new behaviour to test, so the check is that the project compiles with no remaining references to `wz` and that the mini-play, report and stream dialogs still open anchored to the bottom.